The client for feed network calls, which covers comments, reports, gifts, playlists, sharing, group joins and similar, is still called ApiClient2. The name says nothing about what it does, and the trailing "2" makes it easy to confuse with other clients. Every caller in the feed module should use a name that says this is the feed API client. Request behaviour must stay exactly the same, so readers can tell from the call site which backend surface a call goes to.

Right now the comment option listener reaches the backend through ApiClient2.getInstance(). It does this in three branches. Type 0 calls deleteComment. Type 1 calls reportFeedComment. The later branch builds blameParam with feedId and the binder's page name, then calls fetchByUrlJson with optListModel.apiURI and subscribes on SchedulerProvider2.io() with a CommentListCallback. The client itself is fine. The problem is only the name: "ApiClient2" gives no hint that these are feed endpoints. I am renaming the class to FeedApiClient and not adding a thin wrapper or a second accessor. A wrapper would leave two names for one singleton, and callers would keep drifting between them. A straight rename keeps one getInstance() and one set of method signatures.

Because this is a rename, every importer has to change in the same step or the build breaks. Besides this listener, that includes FeedOptionSelectListener, FeedGiftSender, FeedPlayerManager, TimelineFragment, VideoActivity, JoinClickListener, ApplyDialogListener, RecorderEditStatusView, FeedProvider and FeedNearbyUserItemBinder, and probably others. I still need a project-wide search for any leftover ApiClient2 references, including ones made by reflection or in proguard rules. Argument order, scheduler choice, subscription handling and the fact that the blame branch sends no click event all stay as they are here. No new behaviour needs a test. The check that matters is that the module compiles and that the existing delete, report and blame flows still send the same requests.